Two PTZ control problems need fixing. When the zoom-in or zoom-out button is disabled (not clickable), pressing it still starts a zoom on the camera, and a release that has no matching press still sends a stop command. Also, when naming a collection point, a late duplicate-name check for text the user has since changed can wrongly alter the confirm button's state. Disabled zoom must do nothing, and stale name checks must be ignored.

The touch listener handles ACTION_DOWN by marking the view selected and calling operatePtz to start movement. On ACTION_UP, CANCEL or OUTSIDE it clears the selection and calls operatePtz to stop. Neither branch checks isClickable, so a zoom_big_iv or zoom_small_iv that is disabled still starts a zoom. I'll return early on DOWN for those two ids when the view isn't clickable. Then UP/CANCEL/OUTSIDE needs a guard too, or it would send a stop for a press that never started. Checking !v.isSelected covers that, and it also drops a second CANCEL or OUTSIDE after the first. I limit the clickable check to the zoom ids. Direction views may use clickable differently, and that still needs a look.

For the name check, the current condition is `code == 15001 && name == et.text`. Any other combination falls through, probably to the branch that re-enables confirm, so a stale reply can undo the error state set for the current text. I'll return immediately when the name differs from the field. After that, 15001 shows the error and disables confirm as before. I'll update the comment to match. Tests should cover a disabled zoom button sending no operatePtz calls on down or up, and a delayed reply for an old name leaving tvSure and errorTv unchanged.